The code has casts that do nothing, such as casting a findViewById result to View or casting a String-typed map value to String. They clutter the code and make the IDE and lint flag redundant-cast warnings. We want them cleaned out across the project with no change in behavior.

In this header view, bottomDivider is assigned from rootView.findViewById with an explicit (View) cast. That cast is pointless: findViewById already returns a View. Further down, in the item binding, title and countStr are read with map.get and cast to (String). Since those values feed String locals with no other conversion, map is probably a Map<String, String>, which would make these casts pointless too. I still need to confirm its declared type, because if it is a raw or Object-valued map, dropping the cast won't compile. The other casts, such as (TextView) and (RelativeLayout), do narrow the type, so they stay.

This is a mechanical cleanup, and the same pattern appears in the adapters, the service and AskGovSubmitActivity, so they change along with this file. Behavior should not change. A compile plus a quick check that the header still shows titles and read counts is enough. No new test is needed.